The A07 Robolectric test classes for the bidding and subscribe screens each carry their own copy of the same setup and helpers. Every class resets the backend, logs in as "u7", re-enables ButterKnife's click gate by reflection, sometimes clears the toast gate, and clears some `ChangeInfo` flags. Each class also redefines small `click` and `text` helpers, and some define `toast`, `page` and `row`. The copies have drifted: each class resets a different subset of the static flags, so state can leak between test classes. The setup and these helpers should live in one place so every A07 test starts from the same clean state.

Right now the subscribe-center test's `setUp` calls `BackendHelper.reset()` and logs in "u7". It then uses reflection on `butterknife.internal.DebouncingOnClickListener.enabled` to reopen the one-click-per-pass gate, and clears only `ChangeInfo.SUB_IS_CHANGE`. The detail test also clears `ToastAllUtils.isShowing` and three other flags. The bidding-list test clears another set, and the fragment test clears `SUB_SEARCH_KEY_TYPE`. None of them resets everything the others touch. Statics outlive a test, so whichever class runs first can leave flags that change how a later class behaves. That ordering dependence is the real problem, and the copy-pasted `click`/`text` helpers are the same kind of duplication.

I'll reuse a single `resetBiddingState` kept alongside the A07 attachment test. It should reset the backend, log in, reopen both gates and clear the union of the `ChangeInfo` flags the classes currently touch. The generic view helpers `click`, `text` and `toast` belong in `BackendHelper`. That way other test groups can use them, and `click` can take any activity, not just `SubscribeCenterActivity`. The list-specific `page` and `row` builders stay with the A07 code and are imported statically. I'm not making a base test class, because these tests already lean on static calls into `BackendHelper`, and a superclass would be heavier than a few static calls. Each class keeps its own endpoint stubs after the shared reset, so the `getBiddingTypeListByUser`/`saveBiddingType`/`deleteBiddingType` answers stay in this file.

In this class, setUp no longer throws a checked exception, and the `Field` and `TextView` imports become unused. One thing to watch is that the shared reset clears flags this class never cleared before, such as the toast gate. That is probably harmless here, but the assertions that read `ShadowToast` still need checking. The existing tests are the proof. They should pass unchanged, and they should pass regardless of the order the A07 classes run in.